Each concrete single-purpose subclass of F, such as K and D, repeats its own block of overrides that throw UnsupportedOperationException for the members of F's other purposes. This boilerplate should live in one shared place, so that each subclass declares only the members of its own purpose.

Today K extends F directly and ends with eight overrides: h, m, o, p, q, s, t and n, each throwing UnsupportedOperationException. D repeats the same pattern with eleven members, including e, g and i. K is a night-mode manager and D is a segment range. Each serves one purpose of F, yet each carries its own copy of the throwing stubs. This duplication is the problem. A new member on F means editing every such class, and it is easy for one class to miss a stub.

I am adding an abstract intermediate class between F and its concrete subclasses. It holds all eleven throwing overrides and mirrors F's constructors: no-arg, Context and J. K then extends it and keeps super(windowDelegate) and its own purpose's overrides. Because K now inherits stubs for e, g and i, which it did not stub before, I need to check that K overrides whatever of those it really implements. Its own override must win over the inherited stub. The other F subclasses, which are probably among the other changed files, still need a look. A test should check that K's battery-saver method still returns 2 when power-save mode is on and 1 when it is off, and that an unsupported member such as h still throws.